When the courier location service gets a second start command while it is already running, stopping it afterwards has to release its wake lock so the device can sleep again. If it does not, a courier's phone stays awake after the shift ends and the battery drains. Nothing currently checks this, so a regression would go unnoticed. A test should guard it.

The existing tests use `startLocationServiceOnShift(server)` to get a `ServiceController` for a running service and then drive fixes through it. No test sends the service a second start command and then stops it. That sequence is the one most likely to leave a wake lock held. Android wake locks are reference counted by default, so if each `onStartCommand` acquires and a stop releases only once, the lock stays held. Whether the service guards against this, by acquiring only once or by turning reference counting off, still needs a look. Either way, the test should pin the observable outcome rather than the mechanism.

I call `startCommand(0, 2)` on the controller to simulate the repeated start. Then I stop the service the way the app does, by sending a copy of the running intent with the action set to "ACTION_STOP" as start id 3, instead of calling destroy directly. I still need to check that this string matches what the service compares against. After the stop, `ShadowPowerManager.getLatestWakeLock()` must not report `isHeld`. One edge case: if the service creates a new wake lock on every start, "latest" only covers the newest lock, which could hide an older one that is still held. That is probably acceptable if the service keeps a single lock. The test needs new imports for `Intent`, `assertFalse` and `ShadowPowerManager`.